The component prop fields and factory parameters carry several different local prop annotations: props.PropMeta, g3.b, PropInfo, PropField, plus assorted Prop classes in local packages. They all mean the same thing but come from different places. This makes it hard to tell which fields are props and hard for tooling to find them. Every prop, starting with HorizontalScrollComponent and its factory, should be marked with the single standard Litho Prop annotation. Existing resType values and comparison metadata must stay unchanged.

Today HorizontalScrollComponent marks each public prop field with @props.PropMeta(resType = ResType.NONE) alongside @props.CompareType. Those fields are children, scrollHandler, scrollbarEnabled, direction, visibilityListener, scrollBinding, scrollListener, alignItems, flexDirection and justifyContent. The factory that builds the scroll view tags the same parameters with a bare @props.PropMeta. Other components do the same job with g3.b, annotation.PropInfo, props.PropField, or a local Prop class. The cause is simply inconsistency: one concept has many spellings.

I will replace only the prop-marker annotation with com.facebook.litho.annotations.Prop and keep resType = ResType.NONE as it is. This is the standard Litho annotation, and ResType is already imported from that package in this file. I also considered repointing each local Prop import or keeping PropMeta as an alias, but that would leave the split in place. The @props.CompareType annotations stay, because they carry the per-field comparison type (5, 13, 3) and are a separate concern. Field types, names and order do not change.

Beyond this file, the factory parameters, the shadow, native-view, list and view-pager helpers, and the elrenor sections all need the same import swap. I still need to check whether any code reflects on PropMeta or g3.b at runtime. If it does, moving the marker would silently drop those props. A test should confirm that every prop field carries the Litho Prop annotation with resType NONE, and that equivalence checks still behave the same.